When one thumbnail fails to load, for example because of a network error or a bad image, the remaining thumbnails in the list never load. Every queued request should still be processed whether earlier loads succeed or fail. The count of loads in progress should also stay correct.

Today `onBitmapLoaded` decrements `host.pendingTasks`, then stores the bitmap, notifies the listener and calls `host.loadNext()`. It only does the last three when the bitmap is non-null. A null result, whatever caused it, never advances the queue, so the remaining requests stall. I could add a separate `else` branch that kicks the queue. It is simpler and clearer to call `host.processNext()` once after the null check, so success and failure both continue. The listener is still notified only on success, and the adapter falls back to the default icon.

The host becomes `ThumbnailCache`. There `pendingTasks` is the queue of waiting requests, not a counter. The count of running loads is `activeCount`, which `processNext` increments before it executes a task. The decrement here must use `activeCount` to balance it. The bitmap map is now `bitmapsByKey`, and the field types and constructor take `ThumbnailCache`.

`processNext` appears to pass `thiz.url` and `thiz.key` into the constructor's `cacheName` and `url` positions in swapped order. That still needs a look.

A test should make an early load return null and check that later queued items still load, and that `activeCount` returns to zero.